The blood-fat trend screen's component refers to the MVP framework through short, unclear names: an app component typed as com.jess.arms.a.a.a_2, providers for types like c_2, f_2 and k, and accessors a() through h(). These do not match the framework's public API, so the code cannot build against it and the blood-fat trend fragment never gets its presenter. The component should use the framework's real types and accessors, including the existing AppComponent that callers pass to setAppComponent, and behave exactly as before.

Right now the component keeps a provider for each app-level dependency. Each one wraps the app component and returns one value through a single-letter accessor, wrapped in Preconditions.checkNotNull, so a null result throws. The builder takes the view and the app component, and build() calls Preconditions.checkBuilderRequirement on both. The fragment's presenter is set through com.jess.arms.base.e_2.a. None of the type names or accessor names here point to anything readable in the framework, and the sibling components for patient medical records, indicator selection and CGM records use the same unclear forms.

To fix this I match each unclear name to the real framework member by the type it returns. CacheProvider returns f_2 from f(), so it becomes AppManager from appManager(). ExecutorProvider returns c_2 from d(), so it becomes ImageLoader from imageLoader(). c() is rxErrorHandler(), a() is application(), b() is gson(), and h(), which returns k, is repositoryManager() typed as IRepositoryManager. The app component type is com.jess.arms.di.component.AppComponent throughout: in the constructor, in initialize, in the builder field and setter, in the build() check, and in every provider's field and constructor. Fragment injection goes through BaseFragment_MembersInjector.injectMPresenter, the fragment counterpart of the BaseActivity_MembersInjector.injectMPresenter used by the activity components.

I am only swapping in fully qualified names. I am not adding imports or renaming fields. The provider field names are misleading: executorProvider holds an ImageLoader and cacheProvider holds an AppManager. Renaming them would widen the change past the build problem, so I keep them and only correct their generic types. The same holds in the CGM component, where cacheProvider and imageLoaderProvider have their names swapped against their types. The Javadoc that says fragments are injected through e_2 rather than c_2 will still use the old forms afterward, and it is worth a look.

Behavior has to stay the same. The providers still call the app component on every get() with no caching. The null check and its "Cannot return null from a non-@Nullable component method" message stay the same. The constructor still takes the app component first and the view second. build() still throws when setView or setAppComponent was never called. The order in which initialize creates providers stays the same, and it starts with the repository manager, Gson and application providers.

Other code has to agree with this. The builder's setAppComponent carries @Override, so BloodFatTrendComponent.BloodFatTrendComponentBuilder probably needs to declare the parameter as AppComponent too, and I still need to check that. The model and presenter constructors fed by these providers should take IRepositoryManager, AppManager and ImageLoader, and they need checking as well. Any other generated components that still use the unclear names will need the same treatment.

A test should build the component with a stub AppComponent and a view. It should confirm that injecting a BloodFatTrendFragment sets its presenter. It should confirm that building without the view or without the app component throws. It should also confirm that a provider whose accessor returns null, for example appManager(), throws instead of passing null along. Just getting the file to compile against the framework already pins down that the names are mapped correctly.